The stream-pipeline code in VoiceService types its main-thread scheduler as the concrete MainThreadScheduler class. Callers should depend only on the general rx Scheduler type, so scheduler implementations can be swapped, as in tests or with a different main-thread source, without touching every call site.

In VoiceService, the two pipelines follow the same pattern. They pick a work scheduler and wrap the stream in an ObservableObserveOn unless it is already scheduled. Then they store Schedulers2.mainThread() in a local declared as MainThreadScheduler before choosing the observe-on path by checking for ScheduledObservable. The local is only passed along, so its concrete type buys nothing and ties this file to MainThreadScheduler. Other classes using the same pattern, such as FingerprintDialogFragment2, MediaGridFragment, ConversationInfoFragment and ContactInfoActivity, are moving their work and main schedulers to rx.Scheduler, and this file should match them.

I'll declare both mainScheduler locals as Scheduler and import rx.Scheduler, leaving bufferSize and the branching as they are. This only compiles if Schedulers2.mainThread() returns something assignable to rx.Scheduler and the code that takes mainScheduler accepts that type, so both still need a check. The file also gains a javax.inject.Inject import, as the dialog fragment does. There is no behaviour to test beyond the build passing and events still arriving on the main thread.